Several activities keep the same persisted even/odd tap counter but give it different field names: launchCount, prefValue, adShownCount, savedValue. That makes the shared behaviour hard to recognise. Give the counter one consistent name everywhere, one that says what it actually counts.

In MobileNumberActivity, launchCount is read from the activity's own preferences with getInt(null, 1) in onCreate. The name is misleading. The click listeners, NavigationClickListener and MenuClickListener, increment the value on every tap and write it back with putInt(null, ...). They use its parity to choose between opening the next screen right away or showing the progress dialog and opening it after a delay. So it counts taps, not launches. The other activities hold the same counter under prefValue, adShownCount or savedValue. I'm renaming all of them to tapCount.

This is a pure rename. The storage key stays null, the default stays 1 and the preferences scope stays per activity, so values already stored keep working. The fields are public and the listener classes reach into them, so every access in those listeners has to change at the same time or the build breaks. Other references to these fields elsewhere in the project still need a look. Nothing new needs testing beyond a build.